On the VIP gift card screen, the "giveable" tab title shows a count such as "可赠送(2)". If the user pulls to refresh and no cards come back, the count should drop to "可赠送(0)". It should not keep showing the old number, which misleads users about the cards they can give.

The activity's tab titles get their counts from the page data (getVIPPageData). The fragment for the first tab reloads its list from getCards when the user pulls to refresh. The concern is the case where that refresh comes back with an empty list. The count in the tab title probably never gets updated to zero then: either the update only runs when there are cards, or an empty response skips the path that reports the count back to the activity. That code still needs a look to confirm which. I want an empty result treated as a real result with count zero, not as "nothing changed".

I'm writing a test in VipGiftCardTest for this. It logs the user in and serves page data with 2 cards. It checks that tab 0 reads "可赠送(2)". Then it answers getCards with empty "words" and "list" arrays, calls autoRefresh on the fragment's smartRefreshLayout, and waits for the title to read "可赠送(0)". Using assertSoon keeps the async refresh from making the test flaky.